The complete-profile screen's dialogs call builder methods named `a` and `b` with unclear meaning instead of the standard AlertDialog.Builder calls. This affects the address-validation message and the success dialog's OK button. The dialogs should clearly set their message and positive button so the screen builds and behaves predictably.

In CompleteProfileFragment, the address-validation dialog passes its formatted message, built from `addressException.formatAddress()`, to a builder method called `b`. The "account and vehicle updated" dialog attaches its OK button through a method called `a`. It is unclear what these single-letter names resolve to, and they probably do not match the AlertDialog.Builder API the rest of the chain uses (`setTitle`, `setMessage`). So I am replacing them with `setMessage` and `setPositiveButton`, which fit the surrounding calls and carry the meaning. The other fragments that change alongside this one make the same `a`-to-`setPositiveButton` swap on their dialogs, so this keeps the pattern consistent.

I keep the arguments and the click listeners as they are. Only the builder method each call goes through changes. The success dialog's listener still runs submit only after OK is tapped. The message string keeps its format argument. A test should check that the address dialog shows the formatted address as its message, and that tapping OK on the success dialog triggers the submit path.